Sync has a "server wins" account setting, but it does not do what it promises. When an event is edited both in the app and on the CalDAV server between syncs, the local edit is still uploaded and overwrites the server's copy. Only a forced update from the server makes the server's version win. With server wins on, a conflicting edit should end up as the server's copy in both places. Local edits that do not conflict must not be lost; they should go up on a later sync. Separately, we need coverage that uploads the server refuses stay pending and go through on the next sync.

The Syncer walks the locally updated events and calls updateEventOnServer for each one. Later, when it merges what it downloaded, it finds events that are both dirty locally and present in the server's data. In that merge, local edits win unless mSyncContext.forceUpdateFromServer is set. Only then does it write the server's component over the local row and clear the dirty flag with updateAndClearDirty. So serverWins currently has no effect on a conflict. The local edit goes up first and the server's newer copy is overwritten.

The fix needs two parts. First, the merge condition should also take the server copy when mSyncContext.serverWins is set and remoteUpdated is true for that event. That way an event changed on both sides ends up as the server's version, and its dirty flag is cleared. Second, the upload has to be held back. Otherwise updateEventOnServer would already have pushed the local edit before the merge runs. I could try to work out per event whether the server changed it before uploading, but that information only exists once the download has happened. Changing the order of the sync seems riskier. The simpler rule is that when serverWins is on and targetCalendar.isServerUpdated() reports changes, the upload loop skips its edits for this pass. Conflicting events then get the server copy in the merge. Non-conflicting events stay dirty and upload on the next sync, once the server has nothing new.

The cost is that a clean local edit goes up one sync later. I accept that as the price of never clobbering a server change. The skip applies only when serverWins is set, so the default local-wins path is unchanged. forceUpdateFromServer still overrides as before.

For the test, I set SYNC_SERVER_WINS to "true" in the account's user data through AccountManager. I seed Dentist and Gym and sync, then edit both titles locally and change Dentist on the server. After one sync, the server should still say "Dentist on the server" and the local titles should read Dentist on the server and Gym in the app. After a second sync, the server should carry "Gym in the app" and no rows should be dirty. That second step shows the non-conflicting edit was delayed, not dropped.

I also want a test for the server refusing writes. With the server set not writable, I insert a new Lunch event and edit Dentist, then sync. Lunch must not appear on the server, and both rows must still be dirty. After writes are allowed again, one sync should get both onto the server. At that point no row should be dirty or lack a _SYNC_ID. The new test for refused uploads inserts the same Lunch event as the existing test does, so I move its ContentValues into a small helper and have the existing test use it too.